The match voting card shows each side's image but no names, and no label marking the middle as the tie. A voter has to guess which part of the card votes for whom, and the test only taps at 90% of the card's width, blind. The card should name the home side, the away side, and the tie (when a tie is offered) where each tap lands. The text must be readable on the card, and the test should vote by tapping the name it sees.

Today VotingFrame's bind loads the home and away images and binds the gear buttons. It never fills the three text views that the VotingFrameTextLookupOne/Two/Three helpers reach. So the card carries no words. aVoteLeavesBothSidesOfItsRowReadable just calls Ui.tapAt at fraction 0.9 on vote_view_frame and trusts that lands on the away side. I'll set lookup one to the home competitor's name and lookup two to the away name. Lookup three gets the common_tie string, but only when voteInfo's availableChoices includes a Side.Tie choice; otherwise it is null, so a match without a tie shows no tie label. Null-safe calls cover a missing competitor or voteInfo.

The test should wait for the card to be shown and save a screenshot. It should then assert that "Iron Foxes", the tie string and "North Owls" all appear, and check with Ui.readable that the three text views read against white. To vote, tapping the text view directly would bypass the frame's own tap regions. So I'll add a Ui.tapOn that converts the view's centre to window coordinates and dispatches at the root view. The touch then goes wherever a real finger's would, which proves the name sits over its vote area. tapAt will share a private tap helper with it. The +180 assertion after Back stays as it is.